The Glide helper's entry points cast every request manager Glide returns to ImageRequestManager. Each cast throws ClassCastException unless Glide happens to be set up to produce that type. Several calls into Glide also use unclear names instead of Glide's public methods: getting the instance, the application-context manager, the photo cache directory, and the test reset and teardown. I want every entry point to hand back Glide's own RequestManager and to use Glide's documented static API, so image loading works against a stock Glide setup and callers can chain the standard request methods.

Today `withView`, `withActivity`, `withSupportActivity`, `withFragment`, `withLegacyFragment` and `withAppContext` all return `ImageRequestManager` by casting the result of a Glide call. The comment above these entry points itself says each cast throws ClassCastException if Glide hands back another manager type. `withContext`, `getPhotoCacheDir`, `resetGlideForTesting` and `tearDownGlide` reach Glide through static names like `Ilil`, `Ll丨1` and `I丨L`, whose meaning is unclear. `withAppContext` even uses a different unclear name from the other `with` calls. That leaves the helper tied to a manager type and method names that a standard Glide build may not provide.

The fix is to return `RequestManager` everywhere and call the public statics instead. That means `Glide.get` for the instance, `Glide.with` for every scope including the app context, `Glide.getPhotoCacheDir`, and `Glide.tearDown`. I also need to check which Glide static `resetGlideForTesting` should reach, because its name alone doesn't say.

The code suggests another route: keep `ImageRequestManager` and make sure Glide's manager factory produces it. That keeps the fragile cast and relies on setup elsewhere. Plain `RequestManager` works with no extra registration. A cast to `RequestManager` is redundant but harmless, since `Glide.with` already returns that type. The deprecated `withLegacyFragment` keeps its annotation and just changes its return type. The comment on `withContext` still holds: it returns the Glide instance, not a manager.

Callers have to follow. The Glide image loader chains `load`, `diskCacheStrategy`, `apply`, `placeholder`, `error`, `transition`, `thumbnail` and `into` on these managers. The `ImageLoader` interface takes `DiskCacheStrategy`, `BitmapTransformation` and Glide's `Target` in its signatures. Any remaining users of `ImageRequestManager` probably need a look.

A test should pin down that each `with*` entry point returns a non-null `RequestManager` without throwing. It should also check that `withContext` returns the same instance as `Glide.get`, that `getPhotoCacheDir` delegates to Glide, and that `tearDownGlide` leaves Glide able to start again cleanly on the next `Glide.get`.